DesignProductBaseField fails to compile against AccessibilityInfo. It builds the info from a main view, a list of texts and a list of views to leave out of the reading, and it sets a talkback hint. AccessibilityInfo offers neither that constructor nor a property under that name. The field should build without changing how its accessibility behaves.

Today AccessibilityInfo has a secondary constructor taking an icon and a list of TextViews, which forwards null as the first argument to the primary constructor. It keeps the description in onFieldClickDescription, and roleDescription is an alias for that field, kept for DesignCellRichComboField. DesignProductBaseField calls a three-argument form (main view, secondary text views, optional views to skip) and sets talkbackHint. Neither exists, so the build breaks. I could edit the field to use roleDescription and reorder its call, but another fix in this batch (createTintFilter in ColorFilterFactory) also adapts shared code to the caller. So I add a constructor that passes null first, then mainView, secondaryViews and optionalViews to the primary constructor.

I also add talkbackHint as a second accessor over onFieldClickDescription, the same as roleDescription. That way there is still only one place the value is stored, and the two names cannot drift apart. The optionalViews list is nullable, and the primary constructor probably already takes a nullable list in that position. I still need to check that before relying on it. A test should check two things. First, that setting talkbackHint shows up through onFieldClickDescription and roleDescription. Second, that the new constructor passes each argument through in order.